The "mine" tab fragment calls its libraries through short, unclear names such as c_2.f().v(this), d1.g(), c1.i().q(...), b_2.w(...).q0(...).F(...), g_2 and @m_2. Nobody can tell from reading it what registers for events, reads preferences, sends requests or loads the avatar, and the code does not line up with the documented APIs of the libraries it uses. I want every one of these calls expressed through the libraries' real public names, with the screen behaving exactly as it does today. The fragment should also never register for events twice when its views are set up again.

Right now the fragment depends on calls whose names explain nothing. initViews registers for events with c_2.f().v(this), and onDestroy unregisters with c_2.f().A(this). The two handlers are marked @m_2. The header size comes from d1.g(). Preferences go through c1.i() using q, B, F and f. The two POST requests are built with b_2.w(url).q0(this), the user request adding h0(...), and sent with F(callback), and their callbacks receive f_2 responses that are read with d() and a(). Errors are toasted with ToastUtils.V. The four menu adapters are filled with v1 and wired with i(new g_2(){ f(...) }). The avatar goes through Glide's r, w0 and i1, with a cast to j_2. Each of these calls works, but anyone maintaining the screen has to guess what it does.

The fix is to translate each call to the API it plainly belongs to, based on what the surrounding code uses it for:
- Event registration becomes EventBus.getDefault().register and unregister, and the handlers use @Subscribe.
- The screen width becomes ScreenUtils.getScreenWidth().
- Preference reads and writes become SPUtils.getInstance().getString, put and getBoolean.
- Requests become OkGo.post(...).tag(this), with params(...) on the user request, then execute(new JsonCallback<...>).
- Callbacks take Response and read getException() and body().
- Toasts use showShort.
- Adapters use setList and setOnItemClickListener with OnItemClickListener.onItemClick.
- The avatar chain becomes load, placeholder and into on a RequestBuilder.

I am keeping the structure exactly as it is, including the casts to PostRequest and RequestBuilder, the anonymous callbacks and the nesting. I am not adding a wrapper layer or refactoring the request code. The other screens being converted the same way (the third-party login, account login and paper pager) follow this same mapping, though the third-party login also moves its WeChat API onto the application context, and a mechanical translation is the easiest change to review for unchanged behaviour.

The one deliberate behavioural change is the registration guard. Registration happens in initViews, but unregistration happens only in onDestroy. If the fragment's view is recreated while the instance survives, initViews runs again on an object that is already registered, and EventBus rejects a second registration, probably by throwing. Checking isRegistered first keeps a single subscription. Moving the unregister call to a view-teardown callback would also solve it, but that changes the lifecycle contract. The guard is smaller.

Some edge cases need care because the semantics must match:
- The header height stays (int)(width * 0.453), truncated.
- The "is_user_join_circle" read keeps its false default, so a tap on 学习打卡 before the circle request returns still opens DailyShowSelectingActivity.
- The "id_card" and "user_id" writes happen only when data is non-null.
- The id_card string appended to the order URL still comes from the same key.
- The toast rule stays as it is: a message that splits on ':' into more than one piece shows the second piece, otherwise the whole message.
- The "public:/" replacement and the placeholder on the avatar stay the same.
- The nickname handler still touches only the cached userInfo, and the signature handler still sets the raw text.

Outside this file, the build has to resolve the real library artifacts and app.http.JsonCallback. I also need to confirm that no other class still depends on the old short names, since further files are changing alongside this one. The other screens shown move to the same names, which keeps the project consistent.

A test should pin down the following:
- The header width equals the screen width, and the height equals the truncated 0.453 product.
- A successful user load writes "id_card" and "user_id" and sets the name label from getTruename().
- An empty circle list stores false, and a non-empty list stores true.
- Tapping each menu entry by label starts the expected activity.
- Calling initViews twice leaves the fragment registered once, so a posted ModifyUserSignatureEvent updates the label only once and no registration error is raised.